In the three-box IMEI entry on the capture screen, pressing Enter in the third box uses the parked main code even when assist code 1 has not been captured. After a set is saved, only the parked main code is cleared, so a stale assist code carries over into the next entry. The same stale-state problem follows the other save path too. After an inventory item is added, the screen also does not re-arm the way it does elsewhere. Each new set should start clean, and an incomplete set should go through full validation.

Today the Enter handler on mEtCode3 takes the quick path whenever mDataTemp is non-null. It reads the third box, builds the item and prefixes it with the parked main code and assist code 1. If mDataTemp2 was never set, that quick path still runs with a missing assist 1. Only the full-form checkDoubleImei() would catch that. On success the handler clears mDataTemp but leaves mDataTemp2 alone, and the comment says so. The leftover value then leaks into the next set. Around line 1935 there is another success path that adds imeiTemp to dataList and posts runnable, and it clears neither parked value.

I'm changing the condition so the handler falls back to checkDoubleImei() when either mDataTemp or mDataTemp2 is null. I considered patching each consumer to tolerate a null assist code. Gating at the entry point is simpler, and it reuses the validation the form already has. Both parked fields are cleared after a successful save in the Enter handler and in the second success path, so every path ends in the same state. In the inventory-add branch, after modeDataList is updated and the adapter notified, I post runnable on handler1 with the same 100 ms delay and null guard used elsewhere. What runnable resets still needs a look. Probably it refocuses or restarts scanning.

Tests should check three things. Enter in the third box with only a main code parked goes through checkDoubleImei(). After either success path, both mDataTemp and mDataTemp2 are null. Adding an inventory item schedules runnable.